The membership packages text screen jumps straight to the buy-membership screen as soon as it opens. This happens because the initial content load finishes with the blank URL, which is counted as a buy request. The buy screen should open only when the user follows the buy link.

In onPageFinished, the WebViewClient starts KupiClenstvo when the finished URL ends with STRING_KUPI_CPLENSTVO_LINK or when it equals "about:blank". The content is probably loaded from data, so that first load itself finishes with "about:blank" as its history URL. The screen therefore launches the buy activity without any tap. I'll keep only the fragment check. Following the "#" anchor finishes a page whose URL ends with that fragment, and that is enough to detect a real tap. I'll also rewrite the comment so it says "about:blank" comes from the initial load and opens nothing.

Another option would be a flag that skips only the first finished page. That is more fragile, because "about:blank" never means the user asked to buy. I should still check whether anything else calls into this client expecting the blank case to open the screen.

The test should call onPageFinished with "about:blank" and assert that no activity starts. Then it should call it with the anchor URL and assert that KupiClenstvo opens and loads the epay page.